When `printContent` cannot open the printer, or gets fewer than three entries (two header lines plus one body line), it quietly returns and the `PrinterCallback` is never called. A caller waiting on the callback hangs or never learns the job failed. Both early exits should report `-1`. Also, the printer status fetched after a failed print is thrown away; it should be logged.

Right now `printContent` has two early returns, one when `open()` fails and one when `itemInfos` is null or has two or fewer entries. Neither touches `printerCallback`. So a caller that drives its UI or its next step from `printerNotify` waits forever whenever the printer is missing or the list is too short. The simplest fix is to call `printerNotify(-1)` on both paths before returning. The callback is passed in and may be null, so each call needs a null guard. I'll move the explanatory comment up so one comment covers both exits. Throwing an exception instead would break the callback-style contract the method already uses.

Separately, the inner `PrinterNotify` handler calls `getPrinterStatus()` when `nRet != 0` but ignores its result. I'll log it with `Log.i` so failures leave a trace. A test should check that a null list, a two-item list, and an unopenable printer each produce exactly one `-1` notification, and that a null callback does not throw.